The settings object returned by AppMain.getInstance().getSettings() takes writes through setBoolean and setInt. Every other settings store in Android code uses put-style names, so these read oddly. Writers should use putBoolean and putInt instead. Readers in the app and the Robolectric reader and download tests must keep working unchanged.

Across the readers and their tests, every write to the app settings goes through getSettings().setBoolean or setInt. That covers isRead, isScrollV, isHorizontal, isNight, isScrHorizontal, up_down_page and need_download. Reads already go through getBoolean with a default. The writes are being moved to putBoolean and putInt, which matches SharedPreferences.Editor naming. The settings class probably needs a look to confirm it exposes putBoolean and putInt with the same key and value semantics. If the old setters stay as aliases, any missed caller still compiles. If they are dropped, every caller has to move in the same change.

In this test class, the shelf flow test seeds isScrollV=false and isHorizontal=true before building MainActivity. The open helper seeds isRead=true before starting a reader. Those become put calls with identical keys and values, so the test intent does not change. The existing shelf and chapter-navigation assertions should still pass. That does not pin down that a put followed by a get in the reader returns the value written.